Two things go wrong on the article screen. Tapping a link in the article body that no installed app can open, such as a market: link on a device without a store, does not tell the reader anything useful and may crash. Closing an article before its post has loaded can still let the late answer change the closed screen. Such links should show "No app found to open this link", and a closed screen should stay untouched.

The article's WebView client hands links that are not its own to another app from shouldOverrideUrlLoading. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and the present code probably does not catch it. I would rather catch that exception and show the toast than check resolveActivity first. On newer Android versions, package visibility rules can make resolveActivity report nothing even when an app would handle the link, so the check could block links that work. The test belongs at the end of the existing link test. There I turn on checkActivities(true) on the application shadow so Robolectric throws, the way a real device would when no handler is present. Then I call shouldOverrideUrlLoading with a market:// link and assert the toast text exactly.

The screen also loads its post over the network, and the answer can arrive after the activity is destroyed. The callback then probably shows the container and the play button on a dead screen, or opens a dialog there. I want the callback to return early once the activity is finishing or destroyed. That guard seems simpler than tracking and cancelling the request. It also matches the fragment callbacks elsewhere in the project that now skip their dialogs once detached. To pin this down, the test builds the activity with only create() on a post with a video, destroys it at once, and lets a second pass. Then it asserts the container is still GONE.